The favourites ads listener is typed against an unreadable interface, c.e.b.b.a.e.c_2, with a method `a`, and its comment calls it an ad load error callback. It should be a readable, correctly described "ads initialisation finished" listener that does nothing, like the category and home ones, so the ads code can be followed and maintained.

FavouriteAdListener holds a FavouriteActivity and implements c.e.b.b.a.e.c_2 with an empty `a(c.e.b.b.a.e.b_2 adRequestError)`. The interface name is unclear, and the doc comment calls this an ad load error callback. The sibling listeners CategoryAdListener and AdLoadedListener implement the same type, and VideoCategoryActivity passes its listener to the second ads initialize call. So this type is most likely the Mobile Ads initialisation-complete callback, and the comment's wording is wrong. I'm moving the class to OnInitializationCompleteListener with `onInitializationComplete(InitializationStatus)` and rewording the comment to say it is an initialisation callback that does nothing.

The body stays empty, so behaviour does not change. I'm keeping the `activity` field and the constructor as they are. The favourites activity probably creates this listener and passes it to MobileAds.initialize, and that call site still needs a look so it uses the readable API like the other activities. A test only needs to check that the listener compiles and can be passed to the initialize call without error.